The click handler that serves the celebration and celebrity details screens is hard to read because its names say nothing. The constructor takes `obj` and `i`. Inside `onClick` there is an `int i`, a `str`, a `str2` and a `celeb2`, and a reader has to trace each one to learn what it holds. Anyone fixing or reviewing the share-note or favourite-toggle paths loses time working this out. The names should describe what they hold, and the comments should match them. Nothing the handler does should change.

Today `ClickHandler` takes `(Object obj, int i)` and stores them as `target` and `kind`. The fields already have good names, so only the parameters are opaque. In `onClick`, case 0 reads `celebrationActivity.customNote` into `str`. If the note is not blank it shares it through a SEND chooser. A blank note shows the "There is no Custom Note added!" toast. The favourite case sets `int i` to 1 when the stored flag is 0 and to 0 otherwise. It uses `i` to pick the drawable and the string resource that goes into `str2`, which is the toast text. It then reads the entry again by id into `celeb2`, flips its flag, writes it back and passes it to `bindActor`.

The problem is naming only. `i` is really "the state after the toggle", so I'll call it `becomesFavourite`. `str` is the custom note, so `note`. `str2` is the toast text, so `message`. `celeb2` is the copy just read back from the Paper book, so `storedCeleb`. That also separates it from the first `celeb` that the screen started from. The constructor parameters become `target` and `kind` to match the fields they fill.

I could go further. `becomesFavourite` could be a boolean, since it is only ever compared with `!= 0`. The `else` branch that sets `storedCeleb = null` could be folded away, and so could the double `return`. I'm leaving those alone on purpose. A pure rename can be checked by reading it, and any reshaping of the control flow would need its own review. That matters most in the favourite path, where an exception from the toast is swallowed and the order of the toast, the icon update and the write matters. So every statement stays where it is, and only identifiers and the comments that name them change.

There is one thing I have to catch. The comment above the favourite branch says "i is 1 when the stored flag is 0". Left alone, it would point at a variable that no longer exists, so it has to say `becomesFavourite`. The other comments describe behaviour rather than names, and they stay as they are. I also need to check that no new name clashes with anything else in `onClick`. `note`, `message` and `storedCeleb` are all new in this method, so they look fine. `unitValue` and the `unused2` catch variable stay as they are.

The same kind of cleanup is going through the sibling classes: `ActivityResultHandler`, `ReminderDataObserver` and `LeapYearClickListener`. Their `obj`, `i`, `linearLayout2` and `viewFindViewById` names get the same treatment, so this file should follow the same style. The constructor parameter names are not part of any call site's syntax, since Java passes arguments by position, so callers need no change. I'd still let the build confirm that.

A test should pin down behaviour, not names. For kind 0, a non-blank `customNote` should launch a chooser titled "Share Using" with the note as EXTRA_TEXT, and a blank note should show the toast. For the favourite kind, starting from a flag of 0 should end with the stored entry at 1, the icon set to `ic_favourite_on`, and `bindActor` called with the written copy. Starting from 1 should end at 0 with `ic_favourite_off`. If those pass before and after, the rename changed nothing it shouldn't have.